The schedules page has several faults. When two lights share a display name, only one of them can ever be scheduled. The page crashes when opened before any light is known. Scheduled colours come out wrong because the bridge is given a hue value it does not expect. Deleting a schedule removes it from the app's own storage but leaves it on the bridge, so it keeps running there. A schedule should target exactly the light that was picked, the page should open with no lights, colours should match the wheel, and a deleted schedule should be gone from the bridge too.

Right now the light spinner stores a name in mCurrentLightIdSelect, despite the field's name. When saving, that name is looked up in mLight_id, a map from name to id. The map is filled in a loop, so with duplicate names the later light's id overwrites the earlier one. Whichever duplicate the user picks, the schedule goes to the last one. The default selection is mLights.get(0).getName(), which throws on an empty list.

I want the field to hold what its name says, an id. The spinner's items are added in the same order as mLights, so in onItemSelected I can take mLights.get(arg2).getId() from the position and never go through the name. Saving then passes mCurrentLightIdSelect straight to saveSchedule. I could key the map differently, for example by name plus index, but using the position is simpler and matches the spinner directly. For the default I use the first light's id when the list has one and null otherwise. Saving with a null id on an empty page is a path that still needs a look. I leave mLight_id filled for now.

For colour, saveSchedule passes mCurrentColor, a packed colour int, straight to setHue. The bridge takes a hue from 0 to 65535 mapped to the wheel's 0 to 360 degrees. I convert with Color.colorToHSV and scale hsv[0] by 65535/360, cast to int, and I need the android.graphics.Color import. The xy calculation stays as it is in this file, still with the "model" argument. Elsewhere that argument is moving to the light's model number, but here the scheduled light's model isn't at hand in saveSchedule, so I leave it.

For deletion, the handler removes the row from mAllSchedule and deletes the storage row by name, but the bridge never hears about it. I add a call to the selected bridge's removeSchedule with the schedule's identifier and no listener. That needs a getScheduleId getter on the Schedule model, which so far only has a setter. The call sits inside the same try block, so a failure is printed and the row is still gone from the screen.

A test should pin down that a deleted schedule is really gone from the bridge. Adding, deleting and adding again shows this: the bridge hands the freed identifier back out, so the new schedule ("myschedule3") should get "1". Further tests worth having are that picking the second of two same-named lights schedules that light's id, and that the page opens with an empty light list.